In the pending-callback bridge handler, the parsed tag and gift IDs sit in locals named tagId2 and giftId2. These read like stray duplicates of the string parameters. They should get names that say what they hold, with no change in behaviour, so the room-dialog launch is easier to follow.

The handler takes tagId and giftId as strings and stores the callback id in pendingCallback. It gets the IVoiceroomProvider through ARouter and calls showRoomDialog with two ints. Each int starts at 0. It is parsed only when the string is not empty, and a NumberFormatException is printed and leaves it at 0. The trouble is only naming. tagId2 and giftId2 look like copies of the inputs, not their parsed integer forms. A reader can easily pass the wrong one or wonder why there are two.

I am renaming them to parsedTagId and parsedGiftId. The "parsed" prefix marks the string-to-int step and keeps the parameter names free. Renaming the parameters instead would spread the change to callers' mental model. Nothing else changes: the default of 0, the empty check, the swallowed parse failure and the argument order all stay. A test for empty, non-numeric and numeric inputs should still see 0, 0 and the parsed value reach showRoomDialog.